The balance accessors in UserSettings have names that don't match what they store. Gift gold is saved through setUserBadge, the diamond count through setUserType, the lucky-bag count through setUserLevelConfig, and C-ticket counts through setUserStatus, setUserRank and setUserTier. Worse, getUserPoints reads a different key than setUserPoints writes. Readers must lean on comments to know which getter pairs with which setter, and mistakes are easy. Please give each of these accessors a name that says which balance it holds, so setters and getters pair up by name. Stored keys, stored values and write behaviour must stay the same.

Right now each of these UserSettings accessors writes or reads one PrefKeys entry in the "com.netease.cc.mobile.configuration" prefs, but the method names come from a different domain. setUserBadge writes PrefKeys.userGiftGoldNum. setUserPowerLevel writes userGiftSilverNum, which getUserTypeCode reads back. setUserLevelConfig writes userLuckyBagNum and getUserLevelPoints reads it. setUserType writes userDiamondNum and getUserTypeRank reads it. setUserStatus and setUserRank write the free and paid C-ticket counts. setUserTier writes userCTicketIosPaidNum, and setUserTag writes the bound phone number. The most confusing case is that setUserPoints writes userDiamondCoinNum while getUserPoints reads userCTicketIosPaidNum, so the two methods that look like a pair are not one.

The code works. The problem is that the names push the pairing knowledge into comments like "Reads the value written by setUserLevelConfig," and the comment in handleCTicket says a missing "paid" "sets rank to 0" when it really zeroes a ticket count. BalanceInfo.parse uses these getters as fallbacks, so pairing a getter with the wrong setter would quietly fill a balance field with the wrong cached number.

The key strings are stored on users' devices, so I will leave every PrefKeys entry alone and rename only the Java methods. I'll name each one after the key it touches, for example setUserGiftGoldNum and getUserGiftGoldNum, or setUserCTicketPaidNum and getUserCTicketPaidNum. That makes the pairing visible by name, and the "reads the value written by" comments can go. Renaming the keys would orphan existing stored values. Keeping the old names and adding more comments would leave the trap in place. Wrapping all balances in a new object would be a bigger change than this needs. Parameter names change too, and setUserBindPhone takes "mobile" because that is the JSON field its caller passes in.

Behaviour has to be identical. setUserCTicketFreeNum and setUserCTicketPaidNum keep using commit(), and I'll reword their comments to talk about counts instead of status. The other setters keep apply(). The getters keep their default of 0. The setter that wrote userDiamondCoinNum becomes setUserDiamondCoinNum. The getter that read the iOS paid count becomes getUserCTicketIosPaidNum. With those two renamed, the mismatched "points" pair disappears. I'm not touching setUserPType, setUserPLevel, setUserVLevel or setUserWealthLevel here.

Callers have to follow. In UserInfoManager, the bind-phone callback, saveUserInfo and the uid-guarded block in handleCTicket all switch to the new setters, and the "sets rank to 0" comment becomes "sets the paid count to 0." BalanceInfo.parse switches each fallback to the matching new getter. UserInfoParsingTest also calls the old setters and needs updating. Since the old names go away, the compiler will flag any leftover call, but I still need to search the project for other callers, including reflection or string-based uses that it would miss.

The existing test is the right guard. It saves a full balance set through the setters, parses a reply that contains only "generalgold", and checks that every other field falls back to what was saved, for example cQuan equals 1. That pins each renamed setter to the getter BalanceInfo uses for the same key. It would be worth making sure it asserts all eight fields, especially giftSilver, leftBag, iosQuan and diamond, because those are the pairs whose old names matched worst.